In the browser, the X in the script manager's header does nothing. The sheet stays open, so the only way out is to dismiss it some other way. Tapping the X should close the script manager sheet, just as the close button suggests.

Today JsScriptView creates its own visibleState with remember { mutableStateOf(true) }. Its header's X clears that flag, but nothing outside the composable reads it. WebBar shows the view inside PresentModelView(visibleState = console), and that sheet is driven by the separate console state. Clearing the tab-local flag therefore never closes anything.

I'll make visibleState a parameter of type MutableState<Boolean>. WebBar passes console, so the X clears the same state the sheet watches. I'm keeping the old remember { mutableStateOf(true) } as the default so other callers still compile. Where the view is used as a plain tab, the flag stays inert, and the doc comment should say that. I considered a close callback, but the header already works on a MutableState, so passing the state needs the least rewiring. The visibleState parameter goes first so WebBar can pass it positionally; model keeps its viewModel() default.

A browser test should open a book page and tap the bar button that opens the script manager. It then waits for "脚本管理器", clicks the first clickable sibling of that title, and asserts the title no longer exists.